The avatar upload callback and its neighbours use placeholder names like paramAvatarUploader, paramMap and localFile. These say only where a value came from, not what it is, which makes the upload flow hard to read. Rename them to meaningful names without changing any behaviour.

AvatarUploadCallback keeps its owner AvatarUploader. In accept it reads "code" from the map when the map is non-null and parses it as an int. A missing or non-numeric code throws NumberFormatException. On zero it sends message 12 through the owner's handler and deletes the captured photo under dcimDir if the file exists. The names paramAvatarUploader, paramMap and localFile tell a reader nothing. I'll rename them to owner, map and file. Using owner for the constructor parameter matches the field, and this.owner already resolves the shadowing. I'll apply the same pattern in AvatarUploader, AvatarPicker and LinkSubmitCallback so the sibling classes stay consistent. That includes requestCode and data in both onActivityResult methods, and source and output in cropImage.

This is rename only. I won't add a null check or catch the NumberFormatException here, even though LinkSubmitCallback has no null guard. Fixing that would change behaviour and mixes concerns. The AvatarUploader constructor needs care: the second string is assigned to fileName and the first to fileCode. The new names must keep that mapping. A test would pin down that a code of "0" sends message 12 and removes the photo file, and that a null map does nothing.